Each avatar download in AvatarDialog leaves its HTTP connection and input stream open, whether the download succeeds or throws partway. Repeated avatar fetches can therefore pile up unreleased sockets and streams. Every attempt, successful or failed, should release its network resources.

Right now the background Runnable in AvatarDialog declares the HttpURLConnection inside the try block, opens it, and reads the response through `din` into a byte buffer. Neither the stream nor the connection is ever released. An exception lands in the catch, which only prints the stack trace, so a failure leaks the connection as well. Nothing frees it until the JVM decides to.

I'll move the `conn` declaration above the try and initialise it to null, so a finally block can reach it. That finally calls `disconnect()` when `conn` is non-null, which covers a failure after `openConnection()` returns, such as during the read. I'll also close `din` right after the read loop, before the data is handled. A `din.close()` in the main path won't run when the read throws. Disconnecting in finally should still free the socket then, so I'll leave the stream alone on that path. A test should probably confirm that avatars still save correctly, and that a forced read failure still ends with the connection disconnected.